The subscription card binding, like its sibling binding classes, does not line up with the standard data binding base class. Its methods carry short names whose meaning is unclear, and it lacks the rebind, variable and field-change hooks. The framework therefore cannot drive it properly. It should behave as a normal generated binding for a layout with no bound variables.

Today the constructor builds its view array through ViewDataBinding.x1(root, 5, viewIdMap). It sets dirtyFlags to 1L under the lock and then calls y1(). It overrides s1(), which clears the flags, and u1(), which reports whether any flag is set. Going by how the other bindings use them, these look like the execute, pending-check and rebind steps. But the names are unclear and probably do not match the base class's abstract methods. The invalidate, setVariable and onFieldChange hooks are missing too, so the class probably does not satisfy the base contract. I'll switch to mapBindings with the binding component, a null includes argument and the same size of 5. I'll use requestRebind, executeBindings and hasPendingBindings. Keeping the short names behind thin wrappers would only hide the mismatch.

For the new hooks, invalidateAll resets dirtyFlags to 1L, the same value the constructor uses, and then requests a rebind. The layout binds no variables, so setVariable and onFieldChange both return false. The same rework applies to every sibling binding. ActionItemBindingImpl is the exception: its invalidate value is 2L, and its setter needs notifyChange. The comments that still mention s1() are now stale and need a look. A test should check the following. A fresh binding has pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable returns false for any id.